In the upcoming-live list, countdown timers misbehave as rows scroll and get recycled. A timer can keep running for a row that is no longer on screen. When a countdown ends, the item removed is sometimes the wrong one, because the list may have shifted since the timer started. Each countdown should follow its visible row and remove exactly the item that finished.

Today each upcoming-live holder's countdown is set up elsewhere in the adapter. When the timer reaches zero, the adapter calls `cancelTimer(holder)` and then `listener?.removeItem(position)`, using the position captured when the timer was set. If items above were removed or inserted since then, that stale index points at a different row, and the wrong item disappears. Also, nothing stops the timer when the view leaves the window, so recycled or off-screen rows keep ticking. For the finish handler I'll read `holder.bindingAdapterPosition` at completion time and only call `removeItem` when it is non-negative. A holder that was unbound or whose item is already gone reports -1, and I don't want to remove something else in that case.

For lifecycle, I'll add a `View.OnAttachStateChangeListener` in `onCreateViewHolder` for `VIEW_TYPE_SYREVO_UPCOMING_LIVE_ASTRO`. On attach, if `bindingAdapterPosition >= 0`, it calls `setTimer(holder, list[pos].startAtUTC, pos)`. On detach, it cancels the timer. I'd still check whether the bind path also starts a timer, since a double start is only harmless if `setTimer` cancels any existing timer first. Tests should cover two things: removing an earlier item before a countdown ends must remove the correct row, and scrolling a row off screen must stop its timer.